Several screen-drawing methods in GameFlow have names that do not match what they draw, and that makes the state machine hard to follow. The handler called for the state that retries from a checkpoint is named like an ending, the end-of-game page is named like a title screen, and the dialog and level-cleared screens are named like intros. The score code also uses single-letter locals. Please give these methods and variables names that say what they do, so the next person can change a screen without first tracing it. Game behaviour must not change.

GameFlow's paint switch sends each state number to a private render method, but the names describe something else. State 1 goes to renderPlaying. That method fills the screen, draws a circle pair and builds the helper sprite's Frame from its sprite and png resources, which looks like a loading step, probably, and not gameplay. State 2 goes to renderIntro, which only calls DialogBox.render. State 4 goes to renderTitle, which draws lookup string 147 and calls startNewGame when key 262144 is held, so it is the page after the whole game is finished. State 5 goes to renderEnding, which draws string 146 with soft keys 128 and 129. When 262144 is held it calls loadSavedGame, goes to state 3 and increments replayCount. That is a death-and-retry screen. State 12 goes to renderLevelIntro, which works from level-1, shows string 100 and moves to state 0, the score summary. So that screen comes after a level, not before it.

Nothing is broken. The problem is that a reader trusts the names and ends up looking in the wrong place. I am renaming these to renderLoading, renderDialog, renderAllCleared, renderDeath and renderLevelCleared. loadSavedGame becomes loadCheckpoint, because it resets player and rebuilds the level state for a retry inside a run, not a save-file load. renderOverlay becomes renderScene, because it paints the TileMap at cameraX and cameraY and then updates the camera, which is the whole scene. In GameCanvas, paintIntro for its state 5 becomes paintPaused. I believe that is what the screen is, since it draws a full panel and a page of string 125 while the game is suspended, but that name still needs a check against how state 5 is entered there.

The code invites one other fix: named constants for the state numbers in the switch. That touches every setState and changeState caller across the project. It is a bigger and separate change, so I am leaving the numbers as they are. I am also not adding comments beside the old names, because a comment that contradicts the method name is still misleading.

In renderScoreSummary and computeTotalScore I am renaming the locals i, j, k, i1, l1, j2 and s to kills, minutes, seconds, elapsed, time, killScore, itemScore, bossScore, replayPenalty and timeBonus. The arithmetic has to stay exactly the same. That covers the elapsed-seconds division by 1000L, Math.abs on the remainder, the 400 and 200 thresholds that pick timeBonuses, the -100 per replay and the bossState == -1 guard. I also have to make sure a new local name does not shadow a static field in the class. That would quietly change what the expression reads.

Every renamed method in GameFlow is private static, so its callers are in this class. Those are the switch, renderStage calling renderScene, and renderDeath calling loadCheckpoint. The "end of method" trailing comments should be updated too, or they will lie in the same way. paintPaused is private in GameCanvas, so only its own switch needs the update. I still need to search the project for any string-based lookup of these names, though I would not expect one.

Since behaviour must not change, a test should check that each state number still reaches the same drawing output. It should also check that computeTotalScore gives the same totalScore for fixed counters, replayCount and elapsed times on each side of 200 and 400 seconds. Finally, renderScoreSummary should still format the time as minutes, an apostrophe, seconds and a double quote.